The toolbar used on the theme try-out screen still uses project-local helper types for its null checks, its navigation callback and the callback's return value. These are `checks.NullChecks`, `function.ZeroArgAction` and `ok.KotlinUnit`. Neighbouring classes, such as the try-out activity, the settings screen and the theme list adapter, are moving to the standard Kotlin runtime types. The toolbar's public navigation listener property therefore no longer matches what its callers build and pass in. The toolbar should use the standard Kotlin function, unit and null-check types, so it works with its callers without any adapting. Its behaviour should not change.

Today `TryToolBarLayout` does four things with local helpers. It checks that its constructor `context` and the `themePackageName` argument of `bindThemePackage` are not null using `NullChecks.checkParameter`. It checks the three `findViewById` results for `ivBack`, `ivThemeLogo` and `tvTitle` using `NullChecks.checkValue`. It stores the back-navigation callback as a `ZeroArgAction<KotlinUnit>`. It exposes that callback through `getNavigationListener` and `setNavigationListener`. The class itself never calls the listener in the parts I'm working on. The back button's click handler is an `l_2` instance built with `this` and 3, so that handler is probably what reads `navigationListener`.

The need for the change comes from the callers. The try-out activity is switching its `NavigationHandler` to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, returning `Unit.INSTANCE`. Once it does, an instance of that handler no longer satisfies `ZeroArgAction<KotlinUnit>`. The toolbar's field, getter and setter must therefore use `Function0<Unit>`, or the code that hands the handler to the toolbar stops lining up.

I'll do a straight type swap rather than keep the local types and add bridging wrappers. The adjacent files are all moving the same way: `Preconditions` and `NullChecks` become `Intrinsics`, `KotlinUnit` becomes `Unit`, and the local function types become `kotlin.jvm.functions`. Wrappers would leave two parallel vocabularies in the codebase. In the code shown, the toolbar's use of the old helpers is confined to imports, the listener field and its accessors, and five null-check call sites.

For the checks, `checkParameter` maps to `Intrinsics.checkNotNullParameter`, and `checkValue` maps to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, so failure text still names "context", "themePackageName" or the `findViewById(...)` expression. I'm assuming the old helpers threw on null in the same situations. That is worth a quick look, because if `checkValue` was lenient, the new check would make a missing view fail loudly in the constructor. The empty-string branch of `bindThemePackage`, which falls back to `loadCurrentTheme`, is untouched.

Other work follows from this. Anything else that calls `setNavigationListener`, or reads the field directly (it is public), needs to pass or expect `Function0<Unit>`. That includes whatever `l_2` does when it invokes the listener, probably a cast and call that has to move to `Function0.invoke`. I'll search the project for remaining references to `ZeroArgAction`, `KotlinUnit` and `NullChecks` to see whether those classes can go. A test should pin down three things. A `Function0` set via `setNavigationListener` is returned unchanged by `getNavigationListener`. Clicking `backButton` invokes that function once. Constructing the layout with a null context, or passing a null `themePackageName`, still throws with the same parameter name in the message.